The tab adapter's fragment lookup uses switch expressions with arrow-style cases. These need a newer Java language level than the project should have to depend on. Where the build targets an older source level, this file fails to compile and blocks the whole module. I want the lookup written in a form an older Java toolchain accepts. The same position must still map to the same fragment for both the chapter tabs and the notes tabs, including the fallback for positions past the listed cases. Nothing a user sees should change.

Right now `getItem`-style lookup code in `TabPagerAdapter` has three branches. When `kind` is 1, a switch expression maps positions 0 through 10 to the chapter fragments, running from `Tab1Fragment` through `Etab11Fragment`, with `ChapterFragment` at position 7. Every other position falls through to `Tab12Fragment`. The last branch maps positions 0 through 4 to the notes fragments, `Ntab1Fragment` through `Tab5Fragment`, with `Tab6Fragment` as the default. Switch expressions and `case ->` labels need a newer language level, so an older source setting rejects this file. That is the whole problem. The mapping itself is fine.

The simplest rewrite is a classic statement switch where every case returns directly. Because each case returns, there is no fall-through risk and no `break` statements are needed. Each `default` also returns, so the compiler still sees every path ending in a return and I don't need a trailing return after either switch. I could change the build's language level instead, but that is a project-wide decision with knock-on effects. An array of suppliers or an if-chain would also work, but those change the shape more than needed, and lambdas may not be available at the same target either. The earlier `kind` branch with its ternary between `FeedbackFragment` and `RespectFragment` is already plain Java and stays untouched. It is probably worth grepping the rest of the project for other arrow-style switches or similar newer syntax, since any others would fail the same way.

A test should instantiate the adapter for each kind and check the class returned at each position. For chapters, positions 0 through 10 should return their specific fragments, and 11 or any larger value should return `Tab12Fragment`. For notes, 0 through 4 should return their fragments and 5 and up should return `Tab6Fragment`. Negative positions also go to the default, just as before.